Several operations on lights and groups have names that do not match what they do. The one called "stop" resyncs state, "refresh" makes the light blink, and "getGroupId" and "getHue" return icon drawables. Callers are misled, so each should be named for what it does.

Today the abstract LightCommand declares stop(), refresh(), getGroupId() and getHue(). In Light and LightGroup, stop() only calls syncFullState() on the bridge. refresh() sends Alert.SELECT, and LightGroup's alert fan-out calls it on each light for anything other than LSELECT. Light.getGroupId() and getHue() return LightIconMapper's on and off icons. Callers such as SceneCreator, ShortcutRunnable and ScheduleEditor already pass these values to setCompoundDrawablesWithIntrinsicBounds, setImageResource or setStatus, so they clearly expect drawable resources. The names are simply wrong.

I will rename rather than add correctly named methods and deprecate the old ones. Keeping a getHue() that returns an icon would stay a trap. So stop becomes requestStateSync, refresh becomes blink, and the getters become getOnIconRes and getOffIconRes, with behaviour unchanged. Every override and caller has to follow, including projects I haven't opened. Comments that still say "refresh" need updating. DimmerSwitchConfigureFragment's comment about passing the group id as a drawable probably does too. LightGroup's getters return getRange().getCount() and getLevel(), which seems odd for icon resources and needs a separate look. Tests should pin that blink sends SELECT, that requestStateSync triggers a full sync, and that a group alert calls blink on each light for non-LSELECT alerts.